When a user clicks a grid row on tab 1, 2 or 3 of the shop task screen, or filters that grid by status, the shared task list is narrowed to that tab's work code ("100", "300" or "400"). The narrowed list is then used everywhere until the next reload from the queue. After visiting one tab, the other tabs and tab 0 show rows missing or empty, and switching between tabs makes things worse. Each tab's narrowing should affect only that view, and the shared list should stay whole. Separately, an empty elapsed-time value currently makes the grid's label provider throw. It should show as zero.

Today both `processCommand` and `fiterStatusGrid` start with a switch on `tabno`. For tabs 1 to 3 that switch reassigns the static `datasource` to a filtered copy keeping only rows whose `getWorkcd()` is "100", "300" or "400". The existing comment even says the narrowing stays until `update()` reloads the list from the queue. So clicking on tab 1 leaves `datasource` holding only "100" rows. A later click on tab 2 then filters that already-narrowed list for "300" and gets nothing. Tab 0, which is meant to use the full list, also sees only the leftover subset. That is the root of the disappearing rows.

The fix I want is to keep `datasource` unchanged and narrow a local variable instead. In each method I'll declare `List<WorkMngDto> source = datasource`, and in the tab switch I'll reassign only `source`. Every later use of the primary list should read `source`: the "A", "C" and "U" branches in both methods. `datasource1` isn't narrowed by work code in either method, so those lines stay as they are. I considered restoring `datasource` after use, or cloning it before filtering, but a local reference is simpler. It can't leak across calls, and it doesn't depend on when `update()` runs.

One thing to watch is the "A" branch of `processCommand`. It hands the grid the list itself rather than a copy. For tab 0, `source` is the same object as `datasource`, so the grid still gets the shared static list, just as before. For tabs 1 to 3 it gets the freshly collected filtered list. I'll adjust the comment so it no longer says the grid always receives the shared static list. The comments above both switches also need rewording, because the narrowing no longer persists.

The second problem is in the label provider, case 7. There `Integer.parseInt(YDMAStringUtil.isNullString(dto.getWork_dlapsed()))` is called on the elapsed value. `isNullString` probably turns null into an empty string, and `parseInt("")` throws `NumberFormatException` out of the provider. I'll check for an empty result and use 0 in that case. Other non-integer text will still throw, and the comment should say so honestly rather than imply every bad value is handled. A zero value then flows into the existing formatting of minutes and hours. That path probably renders as a plain seconds value, but I should check the formatting branches handle 0 sensibly.

Some edge cases. The lambdas are fine even though `source` is reassigned, because they're all inside `.filter` calls on the stream of `source`. They never capture `source` itself, only `item` or `status`, which are already effectively final. The static `datasource` may be replaced by `update()` at any time. Taking the reference once at the start of each method gives a consistent snapshot for that call. Anything else that reassigns `datasource` elsewhere in the class still needs a look, but that is outside this fix.

Tests should pin down several things. After processing a row click on tab 1 and then on tab 2, tab 2 still sees its "300" rows. `datasource` keeps its original size after any tab's processing. Tab 0 after a tab 3 click shows all rows. `fiterStatusGrid` behaves the same way. Finally, a row with an empty elapsed value renders as zero time instead of throwing.